The activity base class now uses a single, consistent set of lifecycle hook names, so activities that still override the old view-setup and observer hooks no longer compile. The post screen and its sibling activities should build again and keep their setup behaviour unchanged.

The post activity overrides `initView()` to set the title, update the image count and set up the recycler view. It overrides `observeViewModel()` to watch `uploadFilesResult`. Its sibling activities used other names for the same idea. `SmokeAreaActivity` and `ArticleDetailActivity` used `createObserver()`, and between them they also used `showTitleBar`, `layoutId()`, `initListener` and `initImmersionBar`. The base class is probably being unified on `initViews()`, `initObservers()`, `initListeners()` and similar names. If so, the old overrides either fail to compile or, if open non-override methods were left behind, would silently never run. So the fix is to rename these overrides to match, not to add bridging aliases in the base class.

In this file that means renaming the two methods and leaving their bodies alone. `layoutId` is a property here, so it probably still needs a check against whatever the base class now declares. Other activities need the same renames, along with `mTitleBar` becoming `titleBar` where it appears. A test should confirm that both hooks still run on creation: the title is set, and upload results still reach `parseState`.